The runnable that starts PaintActivity still depends on the old page-info type and static field, plus internal AppLovin SDK classes. It should work with PaintActivity's current page-source field and stop reaching into SDK internals, so the game-launch path keeps building and working.

Today, action 0 casts `first` to a Context and `second` to an AmusementStructure, reads the static `PaintActivity.pageInfo` into a local `PageInfo`, and starts PaintActivity with the structure under the "GameBean" key. Action 1 hands its fields to `j.GGCGCG9Cc`, and any other value forwards to `t9.GCGC99`. Both of these are internal AppLovin classes with unclear names. The sibling click listeners are moving to `trackparams.PageSource` and `PaintActivity.source`, so this runnable has to follow. I'll keep the local and only change its type and source. It is never read, but I'd rather leave launch behaviour untouched.

For actions 1 and default, I'm dropping the SDK-internal calls and leaving empty breaks. The other listeners handle their forwarding cases the same way. I could wire them to some public SDK API instead, but nothing here shows what those calls did. I still need to check whether any caller builds this runnable with action 1 or another value, because those now do nothing. A test should pin down that action 0 starts PaintActivity carrying the structure under "GameBean", and that the other actions run without casting or throwing.